ShaderState and its subclasses use opaque one-letter names. There is a per-draw uniform hook called b, a shared program field l, and acquire/release methods d and f. These names make the shader-state code hard to read and maintain. Give them descriptive names throughout, with no change in behaviour, so readers can follow how shared programs are acquired and how uniforms are applied.

ShaderState keeps a use count, stored in a. The first call to d looks up a program in glContext.programs by class. If none is there, it instantiates one, caches it and stores it in l. The program gets built if its w is still zero. The base b pushes uniforms, and does nothing while l is null. Each subclass such as GmmStyleTextureShaderState overrides b. It calls super.b, then casts l to its own program type. That inherited-name coupling is why I can't rename in the base class alone. Every override, every super call, every cast of l, and the tests that call b and d all have to move together.

In this file the override becomes applyUniforms, the super call is renamed to match, and the cast reads sharedProgram. The null check and the tile/texture logic stay the same. Renaming is the only goal. Keeping the @Override annotation means the compiler catches any subclass I miss. The existing tests, once updated to the new names, should still show the texel-size uniform being sent only when a tile is present.